On Android 8.0 and newer, the app's notifications (countdown and alarm reminders, push messages, geofence alerts) never appear, because their notification channels are never registered. Users on recent devices miss reminders and pushes entirely. Registering the channels at startup should make those notifications show again.

HomeActivity's startup loads the app data, sets up the header background and then reads the launching intent. Nothing in that path registers a notification channel. From API 26 onward, the system drops a notification posted to a channel id that was never created. That is probably why the countdown reminder and the push and geofence notifications vanish on newer devices while older ones still show them. I'll create the channels right after the screen setup, behind a Build.VERSION_CODES.O check, since NotificationChannel doesn't exist below that. I'll use two ids, "default" and "high", at IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Both are named with staticAppName, which has to be loaded by that point. Creating a channel that already exists is harmless, so running this on every launch is fine.

Which id each notification builder actually uses still needs checking against these two. The countdown service test should get its reminder and assert that manager.getNotificationChannel(reminder.getChannelId()) is non-null. That pins the contract between the posting code and the registered channels.